When the launcher activity is started with a notice attached, it opens whatever screen class that notice names. Since the launcher is exported, any other app can use this to open arbitrary internal screens. Only the system notices screen should ever be opened this way; anything else should just land on the main screen.

In ServiceHelper, once the conversation case is handled, the final else takes classz from the notice's extras, builds an Intent for it, copies the extras across and starts it from mainActivity. It never checks what classz is. The launcher is exported, so a caller outside the app can supply FORM_NOTICE_OPEN_DATA with CALL_TO_ACTIVITY set to something like SettingActivity, and we will open it. Apart from conversations, MyMessageReceiver only ever names NotificationMessageActivity, so the legitimate path needs nothing more.

I'm narrowing that else to an explicit equality check against NotificationMessageActivity.class instead of keeping a denylist, because an allowlist with one entry is much harder to get wrong. Any other class now falls through and nothing starts. I'll add a comment explaining why the check is there. The test should launch WelcomeActivity with a notice that names SettingActivity. It should assert that the next activity is MainTabActivity and that, once things settle, no further activity is started.